Registration has three rough edges. The stored token expiry comes out far too short, because the server gives the token lifetime in seconds and it is not treated that way, so a newly registered user's token looks expired almost at once. When registration fails, for example because the email is already taken, the progress dialog probably stays on screen over the error. And a scanned invitation QR that names the teacher and student but lacks the other data is not rejected. Each case should behave correctly, with tests to keep it that way.

Sign-in already gets a fix that multiplies expires_in by 1000 before adding it to the current time. The registration path probably stores KEY_EXPIRATION_DATE the same flawed way, so it needs the same conversion and a test for it. The server's lifetime is one hour, so I will assert that the saved value is more than System.currentTimeMillis() plus 3,500,000 ms. That margin leaves room for test run time and still fails clearly if seconds are mistaken for milliseconds. In the duplicate-email case I will wait for the "An account with this email already exists." snack and then assert that register.mProgressDialog is not showing, which means the error path has to dismiss it.

For the QR case I will scan a JSON with only teacherName and studentName. The invitation confirmation dialog still appears, since both names are there to fill it. Pressing the positive button must then bring up the invalid_qr_code snack rather than going on with missing fields. I will check this right after the plain non-JSON case and before the valid OMAR_QR scan, so one test covers the two rejections and the happy path. The code that parses the invitation and acts on the confirmation needs a look, so that a missing field is caught there and not passed on or allowed to crash.